State-holding fields and accessors across the app are typed as an opaque flow class, `app.flow.B0_2`. Callers cannot tell that these are mutable state flows. Code reads them with an unclear `j(...)` method instead of a recognizable compare-and-set. The state types should read as the standard coroutines mutable state flow everywhere, so the code is understandable and consistent.

In this helper class, `getHolderState` and `getFaceCropState` return `B0_2`. Each casts its argument and reads a `state` field, and each is guarded by a gate check. The first passes when `GuardedAccessors.gate() > 0` and the second when `KitGate.gate() < 0`. Otherwise they return null. The `B0_2` name says nothing about what the object is. Elsewhere, the same type exposes `value` and a `j(expected, update)` that works as compare-and-set. So it behaves like kotlinx's `MutableStateFlow`, and I am replacing the type with that rather than renaming `B0_2` or adding a wrapper.

Here I only swap the import and the two return types. The casts, the gate conditions and the null fallbacks stay the same. The fields these methods read, `StateHolder.state` and `FaceCropViewModel.state`, must be declared as `MutableStateFlow` too. Otherwise the returns won't compile, and I still need to check those classes. The other accessors, the view models, and the `j` → `compareAndSet` call sites are being converted alongside this. Kotlin callers need the generic parameter, for example `MutableStateFlow<Any?>`. A test should check that each accessor returns the same flow instance when its gate passes and null when it fails. It should also check that the compare-and-set retry loop still replaces the stored task.